The service object screen and several sibling screens no longer build against the reworked view models and list item beans. Their edit flag and item selection flag are now reached in a different way. The screen should compile again and keep working as before: the save button is hidden when the screen is not editable, and the dialog allows a single domain-category choice.

Right now ServiceObjectActivity calls activityViewModel.setEdit(...) and isEdit() as methods. In the category dialog it clears and sets each item's select field. The view models and category beans now expose these as plain properties. The edit flag is a settable isEdit property, and the bean's boolean is exposed as isSelect. So the old method calls and the select field no longer resolve. I am switching to property access rather than adding setter and getter wrappers back onto the view model. Wrappers would only keep two ways of doing the same thing.

The behaviour stays the same. The intent still has to carry "bean", and getBoolean(...)!! still throws when extras are missing. The dialog still clears every item, marks the chosen one, and writes its code and name into dataObs. The same kind of fix is needed in NoticeActivity, ReportListActivity, FoodSafelyListActivity (params, fromPage, buttonVisibleType) and SchoolListSearchActivity. CheckTableActivity goes the other way and now uses setOnItemOnClickListener(null). A test should check two things: the save button is gone when isEdit is false, and after a pick exactly one item has isSelect true, with dataObs holding its code and name.